In PlayActivity's click handler, the local variable holding the settings dialog is named dialogSchema, but it holds a DialogSeting instance. The mismatch is confusing to anyone reading the handler. It should carry a name that matches its type, with behaviour left exactly as it is.

In the click handler the local is named dialogSchema, yet it is built as a new DialogSeting passed PlayActivity.this. It is then used for setTitle with menuItems[7] and for show. "Schema" suggests a different concept from the dialog the variable actually holds. Renaming it to dialogSeting makes the name follow the type, so a reader doesn't go looking for a schema class. I keep the type's spelling as it is. Renaming the class itself would touch other code, and whether that is worth doing still needs a look.

The rename is purely local. The variable is declared and used only within these few statements, so nothing else in this handler refers to it. The calls stay the same: setTitle(menuItems[7]), show(), and then soundPlayer.clic(). The surrounding comments about menuItems needing at least eight entries and about the dialog overwriting the activity's fields still hold. No behaviour changes, so there is nothing new to test. A compile and a quick tap to open the dialog are enough.